When the server rejects the profile, the Stats screen shows "Problems!" but leaves its waiting dialog open. Leaving the screen before the reply arrives crashes the app. The achievements list includes ones never reached. Cancelling the crop choice deletes the user's own picked photo. All four should behave sensibly.

The worker thread in Stats reads the JSON reply and then calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null, and the background thread throws. So right after parsing, I return early when getActivity() is null. Probably no dialog needs closing then, because the screen is gone. In the failure branch, the "Problems!" toast is queued but ringProgressDialog is never dismissed, so the spinner stays up. I dismiss it after queuing the toast, the same way the success path already does. Tournament and RankPlayerStats have the same missing dismiss, and there a non-1 result also returns before the toast is shown; they get the same fix, and that early return goes.

Achievement tokens are "name,value" strings. Any token ending in ",0" was never reached, so I skip it when filling ACHS. In the crop dialog's onCancel, the code deletes imageUri through the content resolver. That URI is the user's own gallery picture, so I only clear the reference. Tests should check that cancelling issues no delete statements, that an unknown profile ends with the dialog closed and "Problems!" shown, and that destroying the activity while the request is pending causes no uncaught exceptions.